Several instrumented tests each open a new postponement request from the request landing screen in the same way. They tap the landing's new-request button, wait for the form's reason list, find a row by its Thai title and tap it. The document-upload test, the family-reason test and the postpone-request test each have their own copy of these steps. These copies drift, and one uses `tap()` where another uses a bare `performClick()`. I want a single shared way to reach the form with a given reason chosen, so that the tests stay in step and a change to the landing or the list only needs one fix.

Today `openUpload` in `DocumentUploadTest` does the landing-to-form steps itself. It waits via `AppDriver.settle` for `RequestLandingFragment`'s `binding.c` to be visible and taps it. Then it settles until a RecyclerView child whose `tvTitle` reads "อื่น ๆ" appears, grabs the shown `PostponeRequestFormFragment`, and taps that row. `PostponeFamilyTest.familyMember` repeats this with the family reason, using `performClick()` without asserting its result. `PostponeRequestTest` has its own private `choose`. I'll move this into a helper in the shared testing package that takes the activity and the reason title and returns the form. The helper needs its own `shown` lookup through the nav host's primary navigation fragment, because each test's `shown` is private to that test. Asserting that each `performClick()` returns true keeps the stricter behaviour the `tap()` callers already had, and the family test gains it too. The form is captured before the row is clicked, as now, so callers get the same fragment instance.

In this test, `openUpload` collapses to one call with "อื่น ๆ" and then carries on typing into `binding.d` and tapping `binding.c`. The `RequestLandingFragment` import goes. The RecyclerView, TextView and View imports may still be needed elsewhere in the file, so that needs a look before pruning. No new test is needed: the existing upload, family and postpone tests pin the behaviour, and each has to still reach its form and pass.